The time-trial level builders in this group no longer match the method names their base contract now expects, so they stop compiling and their grid setup, path selection, count and size queries are never reached under the new names. Each builder needs to follow the renamed contract while keeping its level data exactly as it is.

Right now LevelBuilder_G006_S002_L001 overrides build, placeGroups, getGroupCount, getWidth and getHeight, all marked @Override. Those names probably no longer exist on TimeTrialBase or whatever it inherits from, so the annotation turns the mismatch into a build error. I am renaming rather than adding forwarding methods or keeping the old names alongside. Forwarders would leave two vocabularies on every builder, and the @Override checks are what catch any builder that gets missed. The renames are layout, refresh, getLevelIndex, getColumns and getRows, with unchanged bodies. StaggeredRowLayout.layoutRows, the setFrame calls, the Selection.select paths, the return of 5, and the width and height fields all stay as they are.

The same edit has to reach every sibling builder in this group, and any caller that still uses the old names needs a look. Comments in some siblings still say "set in build", which probably wants updating. I am unsure why the frame count is called a level index, so I am leaving its meaning alone. A test should call layout and refresh on this builder and check that slot 3 gets frame 1, that getLevelIndex returns 5, and that getColumns and getRows return width and height.